The request object passed into the anti-spoofing model's upload-URL and video-result calls has a name that does not match what it holds. Its action-type field is also named as if it described liveness in general, when it carries the last action the user performed. This makes the model API harder to read and misleads implementers of the fill hooks. I want the entity and that field renamed to say what they are, with every model method and subclass hook updated to match. The parameters sent to the server must not change, so the backend sees exactly the same requests.

Right now `BaseModel.requestUploadUrl` and `requestVideoResult` both take a `LivenessRequest`. The same goes for the `AntiSpoofingModel` interface methods they implement and for the abstract hooks `fillUploadParams` and `fillVideoParams`. Both request builders read `livenessRequest.livenessActionType` and put it under the key "liveness_action_type", next to face_app_id, liveness_version, extra_info_json and ticket. The upload call also sends image_url and the video call sends video_url. The need is naming only. The entity is being renamed to `UploadUrlRequest`, and its action field becomes `lastActionType` to reflect that it holds the last action performed. The rename of the entity class itself happens elsewhere in the same effort, and I still need to confirm its fields match what these builders read.

I'm keeping the JSON keys exactly as they are. "liveness_action_type" is a server contract, and renaming the Java field must not leak into the wire format. I'm also leaving the parameter names as `livenessRequest` for now. They're local, and renaming them would touch every method body for no behavioural gain. I considered keeping `LivenessRequest` around as a thin subclass or deprecated alias so callers could migrate gradually. Java has no type alias, though, and two parallel types would split the hook signatures. A clean switch across the interface, `BaseModel` and subclasses is simpler.

Because `fillUploadParams` and `fillVideoParams` are abstract, every subclass breaks until it's updated. `FaceAntiModel` needs its overrides retyped, and there may be other `BaseModel` subclasses to check. Any code that constructs the entity and assigns `livenessActionType` also has to switch to `lastActionType`. That probably includes a presenter or the anti-spoofing manager. The video path still reads `videoUrl` from the same object, so the renamed entity has to keep that field. The early return in `requestVideoResult`, when `getVideoUrl()` is empty, stays untouched. So does the random 16-character key that `requestUploadUrl` generates before sending, which the reply decryption uses.

A test should build the renamed entity with a distinctive `lastActionType` and capture the `RequestParams` each call produces. It should assert that "liveness_action_type" carries that value for both the upload and the video request, and that all the other keys are unchanged. A compile-level check that every `BaseModel` subclass still overrides both fill hooks would catch any missed implementation.